The register screen and the forgotten-password screen each carry their own copy of the "get SMS code" countdown. That copy disables the button, counts down 60 seconds showing "(n)S后重新发送" in black, then re-enables it as "获取验证码" in white, and cancels the timer when the screen is destroyed. The two copies can drift apart. A fix to one, such as a change to the wording, colours or cleanup, is easily missed in the other. Both screens should share one countdown with the same behaviour they have today.

Today RegesterActivity extends BasaActvitiy and keeps its own txGetcode TextView and CountDownTimer field. When the presenter calls entertime(), the activity disables txGetcode. It starts a 60000 ms timer ticking every 1000 ms. Each tick writes the remaining seconds into the label in colorblack. onFinish re-enables the label, sets it to "获取验证码" and uses colorwhite. An onDestroy override cancels the timer if it exists. ModifyActivity has a line-for-line copy of the same block. Fixing a duplicated block in one place is exactly the kind of change that gets missed in the other.

I would rather pull this into a shared base activity, CodeCountdownActivity, than into a helper object each screen has to create and remember to cancel. A base class can own the timer and the onDestroy cancel, so a subclass cannot forget that part. It also fits the pattern I'm using for the title bar, where several Mine screens move from BasaActvitiy to TitleBarActivity. The base class has to expose txGetcode as a field the subclass can still assign in onCreate and read. ModifyActivity still checks txGetcode.isEnabled() before starting, and RegesterActivity keeps its TextView import and any existing findViewById for it. entertime() then becomes a single call to countdown(). The CountDownTimer and BasaActvitiy imports go away.

A test should check that entertime() disables the code label and shows the seconds text in black. After 60 seconds the label should be enabled again, read "获取验证码" and be white. Destroying the activity mid-countdown should cancel the timer so no later tick touches the label. The same checks should pass for ModifyActivity.